The database has no assets table and no way to look up a wallet's assets together with their balances. We want stored assets, list writes for them, and queries that return each asset joined with its balance row in a wallet. The wallet portfolio screen depends on those queries.

BalancesDao_Impl's companion reads a balance with a private helper. It expects the fourteen balance columns to start at column 0: twelve texts, then a nullable text at 12 and a boolean at 13. That works for the balances queries. The new joined asset query selects the five asset columns first and the balance columns after them, so the balance starts at column 5. The assets DAO needs to read that balance without copying the column mapping.

I'll make readBalance internal and give it a first-column offset that defaults to 0. Existing callers keep the same behaviour, and the asset code can pass 5. Every index, including the nullable metadata and the is_active boolean, must be shifted, not only the text columns. A test should read a DbAssetInfo back through getPortfolioAssets and check that the whole balance, null metadata included, matches what was inserted.